The swipe-to-reveal code for list rows refers to RecyclerView's view holder under the unclear name `C0_2`. That hides what the object is and makes the message, product and account-reorder swipe handlers harder to read. These references should use the real `RecyclerView.ViewHolder` type everywhere, with no change in behaviour.

In the dispatcher's case 5, `firstArg` is cast to `C0_2` and treated as the holder whose swipe is being opened. The comment there says at most one swiped-open holder is kept: the previous one is closed before the new one is recorded, and tapping the same holder again changes nothing. Nothing about that logic is wrong. The problem is only the type name, which tells a reader nothing, even though the object is clearly a `RecyclerView.ViewHolder`. I'm switching the import to `androidx.recyclerview.widget.RecyclerView.ViewHolder` and casting to `ViewHolder`. I'm not leaving an alias or wrapper in place, because that would keep the confusing name alive.

The same rename goes into the products adapter handler and the reorder-accounts handler, where it sits in case 14 and case 17. I also need to check the remaining uses of `C0_2`. The field in `MessageAdapter` that records the open holder is one, and it probably has to move to `ViewHolder` too, so the assignment in case 5 still type-checks. Behaviour must not change. A test should confirm that opening a second holder closes the first, and that re-tapping the same holder leaves its state unchanged.